When a new CT-e is started, its number is taken from the last CT-e of the same model only. A CT-e of the other model can already hold a higher number. The next number should follow the highest number saved across all CT-e, whatever the model, so the sequence stays unique and keeps climbing.

Today `Gerar_Chave_Acesso` asks CTE_DADOS for the first row filtered by `CTE_DADOS_MODELO=?`, ordered by `CTE_DADOS_NUMERO` descending. The modelo string is parsed to an int and bound as the parameter. It takes that row's series and number and moves on to the next number, with series 1 and number 1 when nothing is found. With a model 57 CT-e at 900000 and a model 67 one at 950000, a new 57 gets 900001 even though 950000 is already in use. I want one shared sequence, so I drop the model filter and the parameter binding. The `modelo` argument still sets `CTe_Modelo` for the key. The series now comes from whichever row has the highest number, of any model. The comment above the method needs rewording to match.

The test that starts a new CT-e with those two rows should now expect 950001. The access key should carry 000950001 after model 57 and series 002. I set the model 67 row's series to 2 so the series assertion stays the same. The empty-table case still gives series 1, number 1.